Tapping a saved address to edit it, on both the select-address and my-address screens, relies on casts that the compiler cannot check. The selected address is forced to Serializable, and the parsed list is forced to ArrayList. If either assumption is wrong, the app crashes at runtime. The screens should pass the address and take the list with ordinary, compiler-checked types.

In SelectAddressActivity, the item click handler calls intent.putExtra("address", (Serializable) integralLists.get(position)) before it starts AddAdressActivity. The load callback then assigns myAddressBean.getData().getList() to integralList through an (ArrayList<MyAddressBean.DataBean.ListBean>) cast. Both casts are checked only at runtime. If ListBean does not implement Serializable, or getList() returns some other List, the result is a ClassCastException when the user taps an address or when the list loads. MyAdressActivity has the same Serializable cast. These casts only hide a type problem, so the cleaner fix is to make the types line up where they are declared.

For the casts to go away, ListBean has to be Serializable or Parcelable, and getList() has to be declared as ArrayList<ListBean>. That means the bean class probably changes alongside this file. Once both activities drop the casts, the java.io.Serializable import is unused and can be removed. AddAdressActivity reads the "address" extra, so its getter needs a check to make sure it matches how the bean is now passed. A test should confirm two things: the list parses into integralList, and an address round-trips through the intent without error.